PlaqueUtil's department-code check still calls the numeric-string helper on MobileToolkit. Other utilities are moving to the logipolve toolkit. This file should use that shared helper too, so the plate validation keeps working with the rest of the refactored code and rejects the same plates as today.

In the plate check, PlaqueUtil takes the last three characters of the upper-cased plate and trims them to get the department code. If that string is not numeric, it drops the first character. It then refuses the plate (vResult = false) when the code is numeric and its integer value is strictly greater than 95 and strictly less than 100. Both numeric tests go through MobileToolkit.isStringNumeric. Other code is moving its helpers to PveToolkit; for example, PhotoToolkit now reads bytes through PveToolkit.getByteArrayFromFile. So I switch these two calls to PveToolkit.isStringNumeric and add the import. I am not inlining a regex here, because the Pattern imports are already in the file but the shared helper keeps one definition.

The risk is a difference in behaviour. I still need to check that PveToolkit.isStringNumeric treats empty strings, spaces, signs and decimals the same way as the old helper. If it accepts something Integer.parseInt rejects, the check could throw. Tests should pin down that 96–99 are refused, 95 and 100 are accepted, and a two-digit code preceded by a letter is handled.